Tidy up the level-adjust path of the player power commands. It stores the clamped new level in a single-use local before putting it into the result holder. The add and remove behaviour must stay exactly the same, including clamping to 1 through the maximum level.

Inside the PLAYER_POWER capability callback, the code adds delta to data.getLevel() as a long so a huge amount cannot wrap. It clamps the sum between 1 and ExperienceManager.MAX_LEVEL, casts it to int, and keeps it in novoNivel. The local is used only once, to fill result[0], which is then handed to setLevel. The variable adds a line without adding meaning, and the same kind of one-use local is being folded away in the wife bond particle code. I will write the clamped expression straight into result[0] rather than rename the local, because the comment above already explains the value.

The arithmetic, the long widening and the clamp bounds must not change, so the behaviour should be identical. If the capability is absent, result[0] probably keeps whatever it was initialised to, which still needs a look. A test can pin level 10 with add 200 giving 150 and level 10 with remove 50 giving 1. It can also check that a large delta does not overflow.